This learn-home fragment calls the event bus and the AspectJ join-point factory through single-letter methods such as f(), c(), a(), b(), h(), d() and i(). Those names are unclear and do not match the public APIs of the libraries the project builds against, so the class is hard to read and will probably not compile with them. I want every such call to use the libraries' documented method names, with no change in behaviour. The double-tap scroll-to-top, the warning and achievement events, and the search, my-question and link tracing must all work as they do now.

The fragment talks to two libraries through names that tell me nothing. Events go out as EventBus.f().c(event). It does this for LearnTopEvent on a double tap, for ShowWarningDialogEvent when the tab is visible and the app is in the foreground, and for CheckAchievementsEvent in two visibility paths. The traced methods openSearch, openMyQuestion and openLink build their join points with Factory.a(...). The static join-point parts are built in initJoinPoints with factory.b(...), which is called for two different jobs. The trace helpers read the join point through h(), d() and i(). From context these mean the default bus and post, makeJP, makeSJP and makeMethodSig, and the signature, target and arguments. The same thing shows up elsewhere in the project, with Task.b/.a/.c and Glide.a(...).e(), so I am fixing this file as part of a wider effort.

The fix is to call the documented names: EventBus.getDefault().post, Factory.makeJP, factory.makeSJP, factory.makeMethodSig, and getSignature(), getTarget() and getArgs() on the ProceedingJoinPoint. I did think about a thin shim that keeps the short names and forwards them to the real methods. I rejected it because it keeps the meaning hidden and adds a layer someone has to maintain. I also thought about removing the hand-written aspect plumbing and calling EventTraceHelper and SensorsTraceHelper directly. That would change the order of the calls and how failures are handled, which is more than this task needs. So the structure stays as it is: EventTrace runs first, then SensorsTrace, then the method body. Only the names change.

The overloads need care. In initJoinPoints, factory.b is used both for the static part and for the method signature. The outer call takes a kind string, a signature and a line number, so it becomes makeSJP. The inner call takes seven strings (modifiers "2", name, declaring type, parameter types, parameter names, exceptions, return type), so it becomes makeMethodSig. The line numbers 215, 454 and 529 and the "method-execution" kind must stay exactly as they are. Factory.a appears both with and without an extra argument: openLink passes the String s, and the others pass only this twice. I need to check that the makeJP overload with the trailing argument exists in the runtime version the project pulls in.

The trace helpers keep their guard. The method's annotation is checked first. Any exception thrown by the tracer is caught and ignored, so the method body still runs. The cast of getSignature() to MethodSignature also stays, because getMethod() needs it. Nothing else in those methods changes.

The EventBus posting also keeps its conditions. A tap posts LearnTopEvent only when the gap since the last tap is under 500 ms and above 0. lastClickTime is updated on every tap. The warning event is posted only when getUserVisibleHint() and isAppForeground() are both true; otherwise the code falls through to the isPlaying switch. CheckAchievementsEvent follows PlayPresenter.postWarningDialogEvent() in both the resume path and setUserVisibleHint. The imports probably need no change, since the same classes are used, but I will check that on the build.

For tests, I want to pin down that two taps less than 500 ms apart post exactly one LearnTopEvent, and that a first tap or a tap with the same timestamp posts nothing. Making the tab visible should post CheckAchievementsEvent. The warning event should be posted only when the tab is visible and the app is in the foreground. For the aspects, calling openSearch, openMyQuestion and openLink should reach the matching helper with this fragment as target and the right arguments, for example the url string for openLink. The body should still run when a helper throws.